The offerwall module does not build. The config view model, home fragment and section adapter no longer agree with the offerwall config state on field names and nullability. Section content that has not loaded yet and a started offer without custom details must both be representable again, so the offerwall screen builds and runs.

Right now OfferwallConfigState declares `sectionContent` and `pagingSectionData` with a non-null `PagingData<OfferwallProvider>`, and `startOfferDetails` with a non-null `OfferwallStarCustomOffer`. The view model's reducer builds these pairs straight from event fields (`event.sectionInfo to event.sectionContent`, `event.startOfferProvider to event.startOfferDetails`). Those event fields are probably nullable, so the pairs cannot be assigned. It also still writes to names the state does not have, such as `sectionContentEntry`, `startOfferEntry` and `offerProviderInfo`, so those need pointing at the real fields.

I could force the values with `!!` or drop null entries in the view model. But a section sits in the list before its paging data arrives, and the fragment already reads `startOfferDetails?.second?.link` and falls back to `?: false` for the reset-ad-id flag. So the honest fix is to make the inner types nullable in the state. `OfferwallSectionAdapter`'s `mSections` must take the same nullable pair type, and where it submits paging data it should skip null, which still needs a look. A test should cover a custom-offer-ready event with null details, expecting a null link and `isLinkSettingsRedirection` false. It should also check that a section with null paging data keeps its entry.